BookSummary describes one holding of a book, but today it only exposes getFirstValue through getFourthValue. No one reading it can tell which value is the location, the accession number, the call number or the lending state without looking up the parser's column order. I want the class to say what each value means, so callers like the results list can't mix them up.

Right now BookSummary holds four anonymous strings. SearchResultParser fills them from cells 0 through 3 of each holdings row. BookInfoTask reads them back into a map under "address", "demand", "register" and "islent". That task reads the third value before the second, so "demand" gets the call number and "register" gets the accession number. The positional names hide this, and it's easy to swap the two when editing. The meaning only lives in the cell order, so the fix is to name the fields after what the columns hold: location, accessionNumber, callNumber and state. I'll also replace the "record of four string values" javadoc with a description of a holding.

I'm keeping the plain getter/setter bean rather than adding a constructor or an enum of columns. That keeps the parser's one-setter-per-cell style, and it's the smallest change. The parser and BookInfoTask both need their calls updated. The mapping must stay exactly as it is: cell 1 goes to accession number and feeds "register", cell 2 goes to call number and feeds "demand". Other callers of the old getters probably exist and need a look. A test should parse a sample holdings row and assert that each named getter returns its own cell's trimmed text.